The pollen notification code uses misleading names. A local value holding localized resources is called `context`, and the placeholder fields on the pollen category enum read like display text. Readers can misjudge what these values are. The names should match what they hold, and notification output must not change.

In the `PollenNotificationContent` initializer, `AppEnvironment.localizedResources` is stored in a local called `context`. That value is only used to call `getString` on the selected `PollenForecastPattern`'s `patternKey`. The name suggests an Android Context rather than resources, and the formatter's `categoryText` and `descriptionFor` repeat the same habit. I am renaming the local to `resources` in all three places. I am keeping a local rather than calling `AppEnvironment.localizedResources` inline so each lookup stays short. While I'm in the area, I'm also renaming the `PollenCategory` fields to `namePlaceholder` and `levelPlaceholder`, because they hold tokens like "{first_pollen_name}". The formatter's `replace` calls must move to the new names.

The logic does not change. The pattern still comes from `getOrNull(categoryCount() - 1)` and falls back to `ONE_FORECAST`. The categories are still the first `categoryCount()` constants. Tests should pin this behaviour. With zero forecasts, the pattern is `ONE_FORECAST` and the category list is empty. Counts of 1 to 3 map directly to a pattern. Counts above three take the three-category pattern and all categories, which probably relies on `categoryCount()` capping at three. The formatter should still replace every placeholder occurrence.